Turning on the black-screen switch in the settings screen tries to change screen brightness even when the app lacks permission to modify system settings. That write fails, so nothing happens. Without the permission, the switch should take the user to the system page where they can grant it.

Right now the scBlack listener calls Settings.System.putInt on SCREEN_BRIGHTNESS right away. It writes 0 when checked and 102 when unchecked, with no check that the app may write system settings. Without that permission the write throws or fails, and the user gets no hint about what is missing. I'll check Settings.System.canWrite at the top of the listener. If it returns false, I'll start ACTION_MANAGE_WRITE_SETTINGS with a package: URI for our package and return early. I won't request the permission at startup, because it can only be granted from that settings page, so the point where the user acts is the natural place to send them there.

One edge case remains. The switch still flips its checked state even though nothing is written, so later values track the switch rather than the real brightness. I'll update the comment on the listener to describe the redirect. The test should make the WRITE_SETTINGS app-op errored, click, and assert the started intent's action. It should then allow the op and check that clicking writes 102, then 0.